The mutable observable state holders that our measure policies, draw lambdas and pointer handlers read and write are typed under a name that suggests a lazily computed, read-once value. They are actually read/write state that layout code updates during measurement. The type needs a name that says this, with no change in behaviour.

Right now BoxAlignMeasurePolicy keeps alignmentState and visibleState as LazyValue. During measure it reads alignmentState.getValue() and calls setValue only when Equality.areEqual reports a different alignment, so readers are not invalidated needlessly. PopupMeasurePolicy does the same with anchorState and offsetState, except that it compares the alignment with != rather than Equality.areEqual. Nothing about this is lazy. The name hides the fact that these are mutable snapshot-style state. So I am renaming the type to MutableValueState and keeping every getValue/setValue call and every write-only-on-change guard exactly as it is.

I am keeping this a pure type rename instead of adding a wrapper or alias, so that no runtime indirection is added. Fields and locals that are only read keep the StateValue interface. Only the holders that are written, or stored in typed fields, take the new name. The risky spots are the casts from Object in TaskLambda, DrawLambda and DeferredActionTask. Every site that builds these holders has to produce the renamed class, or those casts will fail at runtime. I still need to search the remaining files for leftover references. The build should pin this down, along with a test showing that an unchanged alignment does not trigger setValue.